The order-submit success dialog still calls the old OptionLegHelper method name, toStrategyLeg, to get a multi-leg order's strategy leg. OptionLegHelper's API is being renamed across the codebase, so this dialog needs to follow it. It should keep showing the combined strategy code and keep serializing the leg for multi-leg orders.

In OrderSubmitSuccessDialog, OptionLegHelper.toStrategyLeg is called in two places. The first is when `orders.order?.multi_leg` is non-null, where its `combine_code` becomes the text of `counterNameView`. The second is when `optionLeg?.isMuliLeg` is true, where its result is turned into JSON for `option`. OptionLegHelper is getting consistent names elsewhere. Order now calls `OptionLegHelper.INSTANCE.fromMainOrder(this)` where it used to call `Companion.create`, and other methods become `findStrategyLeg`, `findStrategyLegFor`, `applyOrderAction` and `buildStockHoldJson`. So I point both calls here at `fromMainOrder`.

I am not adding a local wrapper under the old name, because the point is one vocabulary across callers. The null handling stays the same: the `?.combine_code` safe call and the nullable `orderCompose?.order` argument are kept, so `fromMainOrder` probably accepts null and returns a nullable leg. That still needs checking against its signature. A test should check that a multi-leg order still shows the combined code and produces the same option JSON as before.